Recomposition restart lambdas for composable screens are spread across separate classes, with the auth screens (the invite screen and the state/load/create/revoke screen) using their own dedicated one. Route all screens through the shared delegating composable so there is one consistent restart path to maintain.

Right now the two auth screen functions in AuthScreens register a ScreenRestartLambda on the recompose scope returned by composer.r(). They pass the screen's arguments, the changed flags and a kind number: 1 for the invite screen with copy, share and revoke actions, and 0 for the screen taking state, onLoad, onCreate and onRevoke. DelegatingComposable already switches on a kind field and calls back into the matching screen function with J.d_2.U(changedFlags | 1). Folding the auth screens into it removes a near-duplicate class. Its ProviderSettingsScreen entry is also being moved to ProviderUiState, alongside other edits I still need to check.

The constructor calls stay the same shape, so DelegatingComposable needs a six-argument constructor that takes the kind. Kinds 0 and 1 must map to these auth screens, and I have to check they don't collide with kind 2, which the provider-settings constructor hard-wires. The null-scope guard stays in place. A test should confirm that a restart of each auth screen re-invokes the right function with the same arguments.